The shop service interface names its methods like navigation and share actions, such as opening a category or sharing goods. In reality they search products, refresh a page, update rank info and show the publish popup. Callers can't tell what a call does. The method names and parameter names should say what actually happens.

IShopService declares openShopHome, openShopCategory, openShopProductDetail and shareShopGoods. ShopServiceImpl implements these by calling refreshCurrentPage on a ProductMainFragment, or searchProducts and updateRankInfo on a BoardShopListFragment, or by showing a PublishEditDialog. The parameter names mislead too: openShopCategory takes an id and a title that are really a filter and a search key. In this fragment, the IME search action, the text-cleared refresh and onSearchClear all call openShopCategory(fragment, 2, getInputString()), which reads as navigation when it is a product search.

I am renaming the interface methods and their parameters so they match what the implementation delegates to. I am keeping the parameter types and the instanceof guards, which leaves behaviour unchanged. Every caller has to move to the new names. That means this fragment, both ProductBottomSheetDialog variants, ContentSearchFragment and LeaderBoardFragment, and probably other callers too, so I still need to search the whole project. The interface javadoc also needs updating. Since nothing behavioural changes, a test should pin down that searchProducts still reaches BoardShopListFragment.searchProducts with the same filter and key, and that a null service is still tolerated.